The bordered ticket row in UiComponents builds its border by constructing the internal border modifier node element directly, which ties the UI code to Compose internals. The row should keep the same 1-unit ticketColor07 border on its rectangle shape, expressed through Compose's supported public border API.

Right now the row takes `background`, makes a `BorderStroke` from `V4.l_2.b(1, TicketColors.ticketColor07)`, and then attaches the border by chaining `background.l(new BorderModifierNodeElement(border.a, brush, rectangleShape))`. It pulls the width from the odd field `border.a` and the brush from `getBrush()`. So the code depends on the internal element's constructor and field layout, which a library update can change. The public `BorderKt.border(modifier, stroke, shape)` builds that same element from the stroke, so I can pass `background`, `border` and `rectangleShape` to it and get the same drawing.

After this, the `brush` local probably has no use left. I should check that and drop it if nothing else in the file reads it. Any other direct construction of `BorderModifierNodeElement` probably gets the same fix. The clickable wrapper with `X.w_2`, the role, and the row padding stay as they are. A screenshot or semantics test should confirm the row still shows a 1-unit ticketColor07 rectangular border over the white background and still responds to clicks.